The main mod class has moved from plain static fields to registry-backed entries. Its pocket door block, pocket dimension identifier and logger are now reached under different names, and the blocks only resolve once registration has run. The pocket door item still uses the old names, so it no longer builds. It should compile against the new layout and keep behaving exactly as before. That means a real player placing a pocket door outside the pocket dimension is still recorded as its owner under the same saved key, so ownership from existing worlds is kept.

Today the item places a door as ItemDoor does. When placement succeeds on the server, for an EntityPlayerMP that is not a FakePlayer, it checks that the world's provider dimension is not MimeZa.dimensionId and that func_73046_m is non-null. If recordsOwner is set and the placed block is MimeZa.pocketDoor, it writes the placer's UUID and name into PocketData and logs through MimeZa.log. The no-argument constructor passes MimeZa.pocketDoor. All three of those names go away with the registry rework, so every reference has to move to the new accessors.

The block now lives behind a registry object, so both the constructor and the block-identity comparison call POCKET_DOOR.get(). The dimension test becomes world.dimension() != MimeZa.POCKET_DIMENSION, matching how ClientEvents now tests its world. That comparison is by reference, so I am relying on POCKET_DIMENSION being a single shared constant, which I should confirm. Logging switches to LOGGER. I am deliberately keeping setDoorOwner keyed on field_73011_w.getDimension() plus the packed position rather than switching the key to the new dimension value. Changing the key would orphan every owner entry already saved in PocketData. The logged dimension number stays the same too.

One risk is ordering. The no-argument constructor now calls get() eagerly, so the item must be constructed only after the block registry entry is populated, and I still need to check where that happens. A test should place a pocket door in a normal dimension as a real player and see the owner recorded under the integer dimension key. It should also confirm that nothing is recorded inside the pocket dimension, for a fake player, on the client, or for an instance built with recordsOwner false.